The "enable FancyKey" dialog stops watching for the keyboard being enabled and made default as soon as a caller attaches a dismiss listener, even while the dialog is still on screen. The user finishes a setup step and nothing happens. Also, getInstance hands out a fresh dialog on every call, so the "single" dialog can exist more than once and callers cannot reach the one that is showing. One dialog should be shared until it is closed. Its polling should keep running while it is open and stop only when it is dismissed.

Right now getInstance returns a new EnableFancyKeyDialog whenever instance is null, but nothing ever assigns instance. So every call builds a new dialog, and anything that fetches "the instance" to add a dismiss listener gets a different object from the one on screen. The second problem is the setOnDismissListener override. It cancels enabledCheckTimer and defaultCheckTimer the moment a listener is attached. Its own comment admits the result: tasks scheduled later throw, and onClick and openInputSettings catch them. So attaching a listener quietly kills the polling that moves the dialog through its steps.

The timers should stop when the dialog actually closes. I will drop the override and move the cancellation into dismiss(). It goes inside the isShowing() branch, after super.dismiss() and after the receiver is unregistered, which is where the dialog really goes away. In that same spot I set instance to null, so the next getInstance builds a new dialog instead of reusing one whose Timers are cancelled. A cancelled java.util.Timer cannot take new tasks, so reusing that object would bring back the exceptions. getInstance then assigns instance on first creation and returns it after that. It is already synchronized. The DialogInterface import is no longer used.

Edge cases: dismiss() on a dialog that is not showing leaves the timers and instance alone. Either timer may be null. dismiss() is wrapped in a try/catch that logs, so a failure in unregisterReceiver would skip the cleanup; that is probably acceptable. Callers that attach a dismiss listener should probably be checked to make sure they go through getInstance. A test should show the dialog and assert that getInstance returns that same shown dialog. It should then confirm the step flow still advances after a listener has been set.